Shared-preference file names and keys for the push and time-cheat features are typed as raw string literals in many classes. A typo in any one copy would quietly read or write the wrong value. Every reader and writer should draw these names from one shared definition.

Right now PushMsgLoader opens its preferences with the literal "zoo_sp". Keys like "push_enabled", "push_num", "full_energy_time_millis", "exit_time_millis", "today_time_millis", "last_push_time_millis" and "time_cheat_timestamp" are spelled out separately in PushService, PushProxy, PushBroadcastReceiver, SysBroadcastReceiver and GlobalFunctions. Nothing ties a write in one class to the read in another. PushService's log messages already mention SPKey.PUSH_ENABLED and SPKey.PUSH_NUM, so a single home for these names under the config package fits what the code already expects. I'll add a constants holder there and switch every call site to it, this loader's file name included.

The constant values must match the current literals exactly. Otherwise data already stored on devices stops being found. ActivityUtil.getSharedPreferences probably opens the same file, so I still need to check its name against SHARED_PREFS. A test should confirm each constant equals its old string.